The sliding open and close animation-chain builders in PlaylistActivity are more verbose than they need to be. They store each AnimationItem and the finished AnimationsChain in local variables that exist only to be passed along or returned on the next line. Tidy these methods so they read directly, in line with the same cleanup in AnimatedOpenActivity. Runtime behaviour must stay exactly the same.

Right now getSlidingOpenAnimationChain and getSlidingCloseAnimationChain each build a one-element list. They create an AnimationItem named animationItem1 from the slider and the open or close translate animation, add it to the list, build an AnimationsChain into a local animationChain with an anonymous Animation.AnimationListener, and then return that local. Neither temporary is used for anything else. The listener bodies, which forward to the AnimationEndAdapter when it is non-null, are what matter, and I'm leaving them alone. I'll inline the item into the add call and return the new AnimationsChain directly. AnimatedOpenActivity gets the same treatment at the same time, so the two places stay in step.

Another option is to pull the shared list-building and listener code into a common helper. The open and close listeners forward different callbacks, though, and these methods are protected, so subclasses may override them. Keeping the signatures and bodies in place keeps the refactor purely cosmetic. Evaluation order doesn't change: the list is still filled before the chain is constructed, and the listener is still created in the same spot. No other code needs changing. A test only needs to confirm that each method still returns a chain holding a single item for the slider, and that the adapter callbacks still fire on start and end.